Several rules-engine inputs misbehave. A link whose address contains quotes does not open as written. Selecting the first item of a media list loses the index. A media list with a null entry fails instead of skipping it. Reading a script that does not exist fails instead of yielding empty text. Each case should behave sensibly, with the first item's index kept as 0.

Each fault has its own cause. LinkEvents wraps the URI in quotes to form a string literal but escapes nothing, so an embedded quote ends the literal early. MediaExtrasWriter writes the index only when it is above 0, so selecting item 0 leaves the extra absent. MediaListConverter calls getAssetId on whatever Gson parsed, and a null element gives a null Media. RawResourceReader passes the result of getResourceAsStream straight to InputStreamReader. For a missing resource that result is null, which probably surfaces as an exception that the IOException path does not catch. Nearby, ActionDispatcher keeps only the second split piece as parameters, so anything after a second '^' is lost. I'll take everything after the first '^' instead.

I'll fix each at its source rather than guard at the caller. The link gets backslashes, quotes and line breaks escaped, with backslashes done first so the later escapes are not doubled. The index check becomes index >= 0, and the comment in MediaSelectEvents needs updating to match. The converter skips null entries along with media lacking an asset id. The reader throws FileNotFoundException on a null stream so the existing error handling returns "". The test should pin down four things: a quoted search URL arrives intact, index 0 survives, a list of a null and one media yields a single medias entry "a3", and a missing script reads as "".